CoroutineErrors is supposed to hold the throw helpers that compiled Kotlin code calls, but it also works as a Function2 lambda for the start alignment of Arrangement.spacedBy, with a kind field and an invoke method. That mixes two unrelated jobs in one type. It should be a plain, non-instantiable holder of the throw helpers only, with comments that describe what the helpers do.

Today CoroutineErrors implements Function2<Integer, LayoutDirection, Integer>. It has a public kind field, a constructor, and an invoke that returns Alignment.Companion.getStart().align(0, size, layoutDirection). Next to that it has static helpers: throwIllegalStateException, a helper that hands the message to ud3.k, and throwUnexpected, which throws KotlinNothingValueException. The alignment lambda already has its own class, AlignFunction, whose comment covers kind 4 and the start alignment. So the copy in CoroutineErrors is duplicated behaviour, and callers should use AlignFunction instead.

I plan to drop the interface, the field, the constructor, invoke and the Alignment, LayoutDirection and Function2 imports, and to add a private constructor so that nobody can create the class. The class comment will say it holds the throws of compiled Kotlin code. I will reword the throwUnexpected comment so it no longer names R8. The static helpers keep their bodies. Any code that still does new CoroutineErrors(...) or uses it as a Function2 will stop compiling, so I need to search for those uses and move them to AlignFunction. A compile check is the main test. A small test should also confirm that throwUnexpected still throws KotlinNothingValueException.